Three problems on the camera screen need fixing. When the screen is launched to capture an image for another app, the shot file is deleted before it has been re-encoded for the caller, so a later failure has nothing to reread. A newly opened camera ignores the flash mode the user saved. And after returning from the album, tapping the thumbnail no longer opens it again.

Right now `saveImage` in `BaseCameraActivity` decodes the file, deletes it straight away, and only then re-encodes it as JPEG at quality 100. Its own comment admits the problem: once the source is gone, any later failure cannot reread it. `saveImage` belongs to the shared base class, so I'd rather it did not destroy its input. I'll take the delete out of it and have `CameraActivity` delete the file itself, but only on the `isImageCapture` path and only after `saveImage` returns. There the shot is just a step toward the caller's result. A normal shutter press still keeps the file in the gallery. Any other callers of `saveImage` probably relied on the old delete, so they still need a look.

In the branch that shows or hides `flashButton` according to `isFlashSupported()`, nothing pushes the saved flash mode into the camera that was just opened. I'll call `camera.setFlashMode(null)` there. I'm assuming that null means "use the saved mode", which I still need to confirm in the camera class.

When a result comes back for request code 100, `reopenPending` is never cleared, so the thumbnail stays blocked. I'll reset it at the start of that case, before the `resultCode` check, so the reset happens on cancel too.

Tests should pin down three things. In capture mode the result reaches the caller and the temporary file is deleted. In normal mode the file is kept. After coming back from the album, tapping the thumbnail launches it again.